Several spots in the codebase carry casts that do nothing: the privilege lookups in RedisStore, a char conversion in the rot13 routine, and a division in the tool's timing output. They add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In RedisStore, both the grant and revoke paths fetch a privilege value with userMeta.getPrivileges().get(sTarget) and cast the result to Long. The cast suggests getPrivileges() once returned a raw or Object-valued map. If it is now typed with Long values, which it probably is, the cast does nothing, and I can drop it. I need to confirm the map's value type first, because if it is not Long, dropping the cast breaks compilation. The null check on pValue and the KvPrivilege construction stay as they are.

The same cleanup fits the other two spots. charAt already returns a char, so that cast is redundant. Once the numerator is a double, dividing by a plain 1000 still gives a double, so the printed seconds are unchanged. I'm removing casts rather than refactoring anything. A test should check that grant and revoke produce the same privilege values as before, including when the target has no existing entry and pValue is null.